HomeViewModel no longer fits the reworked GamingNotifier contract. Its signals have the wrong names and payload types: the consent banner, the ObveNor choice and the deep-link destination each arrive on a signal that does not match the entry that feeds it, and several signals carry payloads the interface no longer declares. It also still calls the old enqueue and launch helpers and reads model properties by their old names. The view model needs to match the interface again, so that every queued entry reaches the right signal with a correctly typed payload and the screen can observe it without casts.

Right now HomeViewModel declares its notifier signals with names and types that no longer match GamingNotifier. choiceSignal is an Event<String>, but ChoiceEntry carries a Boolean draw flag. detailSignal is an Event<String>, while the interface now types detailSignal as the consent banner payload. The consent data itself travels on notifySignal as ConsentFlags. hintSignal and overlaySignal have no counterparts in the interface. warningSignal is typed with a String payload and errorSignal with ErrorData; the interface types warningSignal as Unit, and errorSignal probably needs the same treatment. Every producer calls enqueueEntry inside launchTask(scope), and the consent and auto-login producers pass remove = true.

The cause is that the interface narrowed its signals from Any to concrete types, and the entry set now maps cleanly onto them. AlertEntry holds a String destination, so the String signal that used to be detailSignal becomes alertSignal. DetailEntry holds a ConsentBannerPayload, so detailSignal carries that. NotifyEntry, the auto-login offer, has nothing to carry, so notifySignal becomes a Unit signal and takes the place of hintSignal. DefaultEntry, which refresh() now enqueues, needs defaultSignal in place of overlaySignal. I am renaming and retyping in the view model instead of widening the interface back to Any, because the whole point of the typed interface is that observers stop casting. The queue entry point is enqueue(entry, force), the same name the interface's own defaults use, so I drop enqueueEntry and use force wherever remove was used. I assume force keeps the old "replace what is pending" meaning, and I still need to confirm that in enqueue.

For coroutines I switch from launchTask(scope) to scope.launchSafely. That reads better as an extension and is probably what the rest of the code uses. I need to check that it handles exceptions the same way, because observeEvents already wraps the limits lookup in runCatching and the other observers rely on the launcher to absorb failures.

Several model accessors also changed names. isComplianceTrackingRequired becomes complianceTrackingRequired, barFlow becomes consentBarFlow, and the ObveNorRepository side already moves to property access. playerIdFlow now keys distinctUntilChangedBy on playerId instead of userId, which better fits the flow's name and its comment about re-emitting when the id changes. If the two ids could ever differ for one player, dedup behaviour changes, so I want to verify that. The consent payload's logged-in flag changes from `it.playerId != null` to `it is LoggedUser`. These should agree as long as a LoggedUser always has a player id and no other user type does. That needs a look, because a guest with a player id would flip the banner's state.

The rest of HomeViewModel has to line up too. It needs an implementation of launchRestrictedTrackingClose. It can still override dismissEntry, since the interface only dropped its own override modifier and the function stays open. Any leftover enqueueDefault or enqueueMessage overrides move to refresh and onSoftInfo. Fragments observing hintSignal, overlaySignal, the old detailSignal or notifySignal have to move to the new names and types. The ordering in start() stays as it is: PromptEntry is queued only when the tutorial was seen, then the flag is reset, then FallbackEntry goes in before any observer starts.

Tests should pin down several things. A LoggedUser emission with a consent config produces a detailSignal payload marked as logged in, enqueued with force. An ObveNor dialog result reaches choiceSignal as the Boolean hasPelsaLix. checkAutomaticLogin enqueues NotifyEntry with force only when shouldShowAutoLogin is true. Permanent exclusion wins over restriction, and a restricted but non-excluded player gets TutorialEntry. Two emissions with the same playerId trigger one ObveNor fetch. A second start() skips PromptEntry unless the tutorial is seen again.